In the grid, a drop-down column (such as a container's POD, its handle, or a job's actual QC) can only be picked from its list, and nothing can be typed. A picked item shows as "code : name", and that whole text goes into the cell, although the screens read the cell as a bare code. So saved values do not come back as the codes that were chosen. Users should be able to type a code straight into a drop-down cell, with Enter committing it, as in a text cell. Picked items should land in the cell as their codes.

Today openEditor builds the combo with SWT.READ_ONLY and seeds it with the cell's current text, ignoring any typed character. The typed text is used only for the text-field path. closeEditor takes the combo's getText() as the value. When the item is "code : name", the label goes into the model whole, while the screens expect only the code. The focusLost listener also closes the editor on any focus loss. That is harmless for a read-only combo, but once the field is editable, opening the list can probably take the focus away, and that would commit before the pick.

I'll drop READ_ONLY and seed the combo with typed when present, as the text editor does. Enter in an editable combo probably doesn't reach the key listener, so I'll close on widgetDefaultSelected as well as widgetSelected. focusLost should skip closing while getListVisible() is true. Focusing the combo selects all its text, so the next keystroke would replace the first typed character. After setFocus I'll collapse the selection to the end. For the value I'll split on " : " and keep the first part. I prefer this over a lookup against the items because it works for both picked labels and hand-typed codes: a typed code with no separator passes through unchanged.

Tests should open a POD combo and close it without change, and check the POD stays the same. They should pick "CNSHA : …" (or KRPUS), pick a handle, save, and read the bare codes back. They should start the editor with "U", append "SLAX", and expect "USLAX" after save. They should also pick an actual QC on the job list and check it is saved.